The static date helpers in AppDateTime give garbled or wrong results when several threads call them at the same time. Also, after the automatic date/time adjust process is stopped, it keeps holding a reference to its old NTP thread. Date parsing and formatting need to stay correct under concurrent use, and stopping should leave a clean state.

createDateFromStrings builds its input in a static StringBuilder, sb, by calling setLength(0) and then appending gg, "/", and the rest. Two threads can interleave those appends into the same buffer and produce a corrupted string. convertDateToString probably uses shared static state too, most likely a formatter, and SimpleDateFormat is not thread-safe. The simplest fix is to make both static methods synchronized so they take the class lock. Giving each call its own buffer and formatter would also work, but that means auditing every static field both methods touch, and I still need to check whether other methods use sb or the same formatters. If they do, they need the same lock.

In the stop path, ntpThread.stopNtpRequestThread() is called, but the field keeps pointing at the stopped thread. I'll set it to null afterwards, so a later stop hits the "SyncThread is null" branch and a restart probably creates a fresh thread. A test should run both date methods from many threads and check every result, and should call stop twice.